The edition download service is hard to read and carries leftover clutter. It reaches its running instance through a static field with the unclear name `thiss`, and the class comment repeats that name. `onStartCommand` casts a parcelable extra that needs no cast, and it reads the category id string from the intent only to throw it away. I'd like this cleaned up so the code says what it means and maintainers aren't misled into thinking the category extra matters there. Downloading, cancelling, error handling and stopping the service must behave exactly as they do now.

The service keeps all of its download state in static fields. The static methods `dowloadFaildSdFull`, `dowloadNotComplete`, `downloadCanceled`, the error path and the shutdown code reach the live service through `EditionDownloadService.thiss`. `onCreate` sets that field to `this`. Through it the static methods call `stopSelf()` and use `notifyManager` to cancel, mark incomplete or remove notifications. The name `thiss` tells a reader nothing, and it looks like a typo for `this`. The class Javadoc also refers to it by that name.

I'll rename the field to `instance`, which is what it is: the single running service. I considered a bigger refactor that would drop the static access entirely, for example binding to the service or passing a reference into the downloaders. That would change how the preparer and downloader classes call `executeCommand` and the status methods. It goes well beyond a readability fix and could alter lifecycle behaviour. The static design stays, and only the name changes. The field is `private static`, so every use is inside this class. That covers the assignment in `onCreate`, each `stopSelf()` and `notifyManager` call in the static methods, and the `removeNotification()` call after the "service sucessfully shutdown..." log. The class comment has to change with them, or it will name a field that no longer exists.

In `onStartCommand`, `intent.getParcelableExtra(EDITION)` is generic in its return type, so the explicit `(Edition)` cast is redundant. Assigning the result to an `Edition` local infers the type. The statement `intent.getStringExtra(CATEGORY_ID);` stands alone and its result is discarded. Reading an extra has no side effect, so the call does nothing. It also suggests the category id matters at that point, which is misleading. Removing it changes no behaviour. Callers still send the extra, and the `CATEGORY_ID` constant probably has other users, so it stays. I still need to check that nothing relied on that call being there.

This matches the wider cleanup in sibling classes, so the codebase stays consistent. Those changes drop the `test` locals around `HttpsClient.getInstance()` and the `m` prefix on parameters and locals. They also remove the redundant `(File)` cast on the iterator in `EditionDownloadPreparer` and the always-null `obj` in `XMLProcessor`.

On edge cases, the rename keeps the existing assumption stated in the class comment: the static methods dereference the instance field and work only after `onCreate` has run. If a static method were called before that, it would fail the same way it does today. The renamed field is still set in `onCreate` at the same point, after the maps are created and before the executors start. Error, cancel and SD-full paths keep their order of calls, including `stopSelf()` before `shutdownNow()` in the error and SD-full paths. Nothing about synchronization changes, because the methods stay `static synchronized` and the `synchronized (EditionDownloadService.class)` block in `onStartCommand` is untouched.

A test should pin down that behaviour is identical. Starting the service with an `Edition` extra should still clear the edition directory, register the download with its page count and run the preparer. Cancelling the last remaining download should remove its status entry, call `downloadNotComplete` on the notify manager and stop the service. The SD-full path should still cancel notifications and stop everything. Beyond that, a clean compile with no remaining `thiss` references is the main check.